In the naming-numerology choice screen, the onCreate helper names mislead readers. initBeforeBind actually runs after ButterKnife.bind and is empty. initAnalytics does no analytics and only hides the keyboard. Both should carry names that say what they do and when they run, matching the sibling "choose" activities.

Right now onCreate calls setContentView, then ButterKnife.bind, then initBeforeBind, which is empty and needs a comment to explain that it runs after binding despite its name. Next come setupToolbar and initAnalytics, and initAnalytics only calls hideKeyboard. After that come applyTitleStyle and finishSetup. The names hide what the code does, so I am renaming rather than deleting.

Removing the empty hook would also be valid. But the sibling activities keep the same hook structure, so I keep it and rename it initAfterBind. That lets the comment shrink to noting that it is empty. initAnalytics becomes hideKeyboardAfterHeader, the name the other activities use for the same hideKeyboard call after setupToolbar. Call order and behavior stay the same, and both methods are private. The initAfterBind rename goes into the year-matches and feng-shui activities, and the hideKeyboardAfterHeader rename goes into the year-matches and name-match activities. A smoke test that the screen still opens with the keyboard hidden is enough to confirm it.